On the text tool's font screen, tapping a colour when the clip has no subtitle layer selected should do nothing. It currently fails when no layer is selected. The timeline row also shows frames loaded from a fixed test folder instead of the clip's own thumbnails. Both need fixing so the editor behaves correctly on real clips.

In FontFragment2, onWordInfoCallback calls getClass() directly on the result of getSelectedLayerOperationView(). When there is no subtitle on the clip, nothing is selected and that call probably returns null, so a colour tap throws. I'll add a null check in front of the exact-class comparison. That is narrower than reworking the exact-class match, which I leave as it is. The thumbnail branch decodes ten numbered PNGs from mAnimatedPasterSDcardFolder's test folder, and any missing file adds a null bitmap to the list. I'll replace this with the thumbnails from TCVideoEditerWrapper that the branch already guards against being null or empty.

I'm also adding onDestroyView so that scrollView is cleared when it still points to the font_rl_video_progress view. Otherwise the fragment keeps a destroyed view. For the test, I'll install a two-second "walk" video on the device and open the editor. Then I'll tap the third row in bubble_rv_style, let it settle, and assert that mTCLayerViewGroup has no children. That way no layer is created and nothing throws.